The lambda bodies returned by small composable factories such as `processesIcon` are indented one level too deep, with eight spaces instead of four, so they don't match the project's Kotlin style. The indentation should be fixed so formatting checks pass and the code reads consistently. Behavior must stay exactly the same.

`processesIcon` returns a `@Composable () -> Unit` lambda. Its body holds a comment and an `Icon` whose tint is primary when `hasActiveProcesses` is true and onBackground otherwise. That body sits at double indentation relative to the enclosing function, which is probably how the formatter handled lambda-returning expression bodies at some point. The same pattern shows up in `inputBarIcon`, `projectPickerLabel` and `activityLabel`, so I'm fixing them all together rather than leaving the style inconsistent. The fix is only to shift each body left by one level. Comments, the painter, the content description and the tint logic stay exactly as they are.

Since nothing changes at runtime, no new test is needed for this reformatting. Existing UI tests that find the Processes control still cover it. The new `ProcessListScreenTest` clicks the first node with the text "Processes" that has a click action, then stops a preview. It probably exercises this area too. The formatter check should pass afterwards.